The server-backed UI tests check text on the food detail, can-eat detail and home list screens, but never check that the images fetched from the server actually show up. A broken image URL or a failed load would pass unnoticed. Tests should wait until the real picture has loaded into the view, not a placeholder, and then let us assert on its pixels.

The base test class already has helpers such as text() to read a TextView, plus waitFor() and tap handling, but nothing for images. Glide loads pictures asynchronously and shows a placeholder while loading or after a failure. Reading the ImageView's drawable right away could therefore return the placeholder. I need a completion signal that does not depend on what the drawable looks like. Glide stores the request on the view, and wrapping the ImageView in a DrawableImageViewTarget lets me read it through getRequest(). So I will wait until that request exists and isComplete() is true, then cast the drawable to BitmapDrawable and return its Bitmap. A failed request should never count as complete, so the wait simply fails. That is what I want.

Callers decide what to assert. The detail tests can check a centre pixel against the known stub image colour. The home list test can just call the helper to show that a row image loads at all. The stub server probably has to serve those image files, and that still needs checking.